The byte-reading and byte-writing helpers that every packet handler uses have names that do not say what they do. A reader of the item-stats parser cannot tell from "readShort" or "readInt" which byte order is assumed. "readString" does not say whether the text is a length-prefixed two-byte-per-character string or a plain byte string. A few shared fields on BackGround are also named in ways that mislead, such as the storage path, the file suffix table and the object that brackets panel updates. The wanted outcome is names that state byte order and encoding, with no change in behaviour, so handlers can be read and checked against the wire format.

Right now ItemStatsTask parses an item description straight out of a byte array. It reads quality from data[5] and the name at offset 6 via GameSocketThread.readString. Then it walks pos through a series of stat blocks with readShort and, for four-byte attributes, readInt. The layout is only clear from the comments. The name costs a 2-byte length prefix plus 2 bytes per character, so a 3-character name lands pos at 14. A non-positive minimum means the block is just the 2-byte field. Nothing in the helper names tells me the byte order the server uses, or that this string is two bytes per character. I have to trust the comments or go read GameSocketThread every time.

The string case is the one that worries me most. HistoryLoader and ListingLoader call readString on wire data and advance by length * 2 + 2. VoiceManager calls readString on a cached host record, which is probably a plain single-byte string. Both call sites pass (byte[], int), so one name is probably covering two different encodings. Someone adding a handler could easily pick the wrong one. I want the name to carry the encoding: a Unicode-string reader for the length-prefixed wide strings, and an ASCII-string reader for the cached record. The short, int, char and long readers and writers should state little-endian in their names, and the load/save cache pair should say they deal in records.

I am renaming rather than adding explanatory comments at each call site, because the calls are spread across many handlers and comments drift. I am also not keeping the old names as thin aliases next to the new ones. Two names for the same routine would leave the ambiguity in place, and new code would keep picking the vague one. A clean rename lets the compiler find every caller I miss.

The same goes for the BackGround fields I touch in passing. The object whose beginUpdate and endUpdate bracket the clearing and refilling of the two stat containers gets a new name, netHandler. I still need to check what else uses that field. storagePath and fileSuffixes in VoiceManager's cache-path building become dataPath and fileExts. These are pure renames. The object, the path value and the table contents stay the same, and only the names change.

Behaviour must not move at all. Every pos and k increment stays as it is, including the 2 versus 6 byte skip when a minimum is zero or negative. The case 2 and case 4 attribute widths stay, as does the string advance of length * 2 + 2. The catch that stops parsing on an out-of-range read or bad quality index also stays. What else has to change is every caller across the project of the old helper and field names. That includes the request builders in VoiceManager that write a length, command, type, message id and sender id into the header buffer. Anything that still compiles against an old name is one I missed.

A test should feed a known item-stats payload through the parser and pin the results. It should check the decoded name, the quality, each stat value and the final pos. One block should have a minimum of zero to confirm the 2-byte skip, and there should be attributes of both the 2-byte and 4-byte widths. Paired with that, a cached host record should still come back as the same ASCII host string. A voice request header should produce the same 20 bytes as before.